The article section item in the submission form is hard to work with. Its video player code goes through short, opaque names such as w0_2, p0_2, c0_2, r_2 and k0_2, with calls like X, w, A0 and N. Its view and config references also probably no longer match the current binding, the AppSession object and the section-type enum. I want the item to use the readable ExoPlayer API and the current project names, so it can be read and built with the rest of the article screens. Behaviour must not change: the photo and video slots, preview loading and the click callbacks should all work as they do today.

Today ArticleSectionItem binds two content slots. Each slot has a photo and a video. For each one it takes four views and a container from the binding and hands them to bindMediaSlot with a pick action and a remove action. Media paths that do not start with "http" get AppSession.getSelectedDate() put in front. A filled video slot builds a player through w0_2.b_2(context).a(). It picks c0_2 for URLs starting with "mp4" and HlsMediaSource for everything else. It then calls A0, w(true) and N to attach the source, start playback and register a PlayerStateListener. That listener implements p0_2.a_2 and overrides R and C. In C, state 2 reports loading true. State 3 calls X(0) and w(false) and reports loading false. Any other state also reports false.

These names say nothing about what they do, and they sit next to readable ExoPlayer classes like HlsMediaSource. I want to map each one to the real API so that the item and the related ArticleContentItem read the same way. The mapping I plan: w0_2 becomes SimpleExoPlayer and its builder, p0_2.a_2 becomes Player.EventListener, c0_2.a_2(...).a(...) becomes ProgressiveMediaSource.Factory(...).createMediaSource(...), r_2 becomes DefaultDataSourceFactory, and k0_2.a0 becomes Util.getUserAgent. For the calls, X becomes seekTo, w becomes setPlayWhenReady, A0 becomes setMediaSource and N becomes addListener. C maps to onPlayerStateChanged, since its signature is a play-when-ready boolean plus a state int. R only forwards to super, so mapping it to onIsPlayingChanged changes nothing. Its parameter is still called isLoading, which fits that callback poorly, and I may rename it later.

I am replacing the names rather than wrapping the opaque calls in small helpers. Helpers would keep the unclear types in the signatures and add a layer for no reason. The other item needs the same treatment anyway: YouTubePlayer in place of f_2, CyratroTextUtils in place of FormatUtils, and renamed binding fields. So a consistent rename across both files is simpler.

Some things must stay exactly as they are. The case-sensitive "http" and "mp4" prefix checks stay. So do the seek to 0 and the pause on the ready state, the loading reports, and the slot index each click action passes. The enum reference changes from MediaType to ArticleSectionType, but clickAction1 through clickAction8 keep the same SECTION_IMAGE and SECTION_VIDEO values, the same position and the same 0 or 1 index. getSelectedDate now goes through AppSession.INSTANCE. I still need to check that this is how AppSession actually exposes it.

The part most likely to go wrong is the binding field mapping. The new names do not obviously match their roles: closeIcon is used as the first add icon, removeIcon as the first photo view, moveUpIcon as its remove icon, and expandLayout as the placeholder passed to the first photo slot. I need to check each of the sixteen views and five containers against the layout. Both players also have to be PlayerView-compatible, because loadView.player is assigned from SimpleExoPlayer. If I swap one field, the wrong slot shows or hides, or a click fires the wrong callback, and nothing in the compiler will catch it.

For tests, I want to pin the listener behaviour on a fake or test player. State 2 should report loading true. State 3 should seek to 0, clear play-when-ready and report false. Any other state should report false. Tests should also cover source selection for "mp4"-prefixed versus other URLs, the date prefix for non-"http" paths, and each click action's type, position and index. A UI check that each slot's views toggle correctly for empty and filled content would catch a mis-mapped binding field.